Coroutine launches in the band list screen, and in the other screens that copy the same pattern, reach into internal coroutine holders. These are MainDispatcherHolder, DispatcherDefaults, IoDispatcher and the helper CoroutineFactory.foldContexts. The launches should go through the coroutine library's public dispatcher and context API instead, so the code keeps working when the library changes.

When a band id is present, EventBandListFragment builds a StandaloneCoroutine by hand to run ListRefresher. It takes the main dispatcher from MainDispatcherHolder.mainDispatcher and folds that into EmptyCoroutineContext through CoroutineFactory.foldContexts. Next it adds DispatcherDefaults.defaultDispatcher, but only when the folded context is not already that dispatcher and has no ContinuationInterceptor. Last it starts the coroutine with CoroutineStart.DEFAULT. The launch behaviour is fine. What I don't like is that it depends on internal holders rather than the public entry points. I'll use Dispatchers.Main, Dispatchers.Default and CoroutineContextKt.foldCopies, keeping the same arguments and the same interceptor check, so the coroutine still dispatches on main. I could collapse this into a plain Builders.launch call, as EventActivity's menu handlers already do, but keeping the expanded form keeps the change minimal.

The same swap applies in FestivalListFragment, TimelineFragment, EventListFragment and EventActivity, including its Dispatchers.IO uses, along with their imports. Other callers still need a look. A test should check that ListRefresher still runs on the main dispatcher when an id is present, and that nothing launches when the id is null.